The controller resolver reference no longer matches the module base's resolve-controller contract, which now uses the newer controller and module types. Callers that go through the function reference must reach it with the same kind string, controller and module, and still get Unit back.

Right now `resolve` takes a `ModuleController<ModuleError>` and a `Module<ModuleAttributes, Unit>`. It casts `receiver` to `ModuleBase` and forwards all three arguments to `resolveController`. `invoke` casts its raw arguments to `ModuleController` and `Module`, then returns `Unit.INSTANCE`. `ModuleBase.resolveController` now declares `ModuleController2<ModuleError>` and `Module2<ModuleAttributes, Unit>`, so the forwarding call no longer lines up with it. I could add casts inside `resolve` and leave the old parameter types in place. That would only hide the mismatch behind an unchecked cast, so I am changing both the `resolve` signature and the casts in `invoke` to the new types.

One edge case: anything that still invokes this reference with old-typed objects will now fail the cast at runtime, so the call sites probably need a look. `FavoriteGamesModuleCreator` still declares its module parameter as `Module`, which is also worth checking. A test should show that invoking the reference with a kind string, a controller and a module of the new types reaches `resolveController` with those exact three arguments, and that it returns `Unit.INSTANCE`.